The price zone retail row's currency-converted getters give wrong results. The local (GBP) selling unit retail always converts from an empty source currency and never uses the row's own currency code. The primary- and euro-currency getters for selling unit retail, unit retail and multi-unit retail try a conversion whenever any one of the amount or the currency codes is present. So they call the converter with a null amount or a null currency. Each conversion should use the row's real source currency and run only when the amount and every currency it needs are known.

Right now getSellingUnitRetailLocal sets CurrencyCode to the empty string and passes it as the source currency to convertCurrency, with "GBP" as the target. The comment above that call even says outright that the source is the empty string. Whatever currency the row actually carries is ignored. The local value is either a conversion from a currency that does not exist or whatever convertCurrency does with an empty code. The sibling getters all read the source from getAttribute("CurrencyCode"). I'll do the same here, so the local value is converted from the row's real currency into GBP. I'm leaving the existing null check on SellingUnitRetail in place, and a null amount still returns null.

The second problem is the guard condition in the primary and euro getters. The primary conversions for selling unit retail, unit retail and multi-unit retail, plus the euro conversions for selling unit retail and multi-unit retail, all use the same test. They call convertCurrency if the amount is non-null OR CurrencyCode is non-null OR the target code is non-null. In the euro getters the target is the constant "EUR", so the condition is always true and the conversion runs every time. The existing comments say exactly that. In the primary getters, a row with only a currency code and no amount still calls convertCurrency with a null amount. A row with an amount but no CurrencyPrim calls it with a null target. Either way convertCurrency gets arguments it probably can't handle. The intent was obviously "convert only when everything is present", and that means a conjunction.

So the fix is to change each of those conditions from || to &&. I considered putting null handling inside convertCurrency instead. But I can't yet confirm how it treats null or empty codes, and other callers may rely on its current behaviour, so that needs a look before touching it. Fixing the guards keeps the change local to these getters. The default result stays as it is today: each result variable, such as bigSellingUnitRetailPrimary or bigMultiUnitRetailEuro, is only assigned inside the if. Whatever it held before is presumably null, and that is what gets returned when an input is missing. In the euro getters the null check on CurrencyCodeEuro is now redundant, since it is a constant. I'll keep it so all the guards look the same, and fix the comments so they no longer claim the condition is always true.

Edge cases. A row with an amount but no CurrencyCode now skips conversion in every primary and euro getter, where before it made a call with a null source. A row with CurrencyCode but no CurrencyPrim skips the primary conversions but still does the euro ones. For the local getter, a row whose CurrencyCode attribute is null will now pass null rather than "" as the source, because that getter only guards on the amount. That is probably no worse than an empty code, but I should check what convertCurrency does with it. When the row's currency is already GBP, the result depends on whether convertCurrency short-circuits equal currencies.

I'm changing only the comparison operators, the local getter's source currency, and the comments that describe them. The logger calls and return paths are unchanged. Other getters in this class outside these hunks may use the same pattern with ||. They deserve a quick scan so the behaviour stays consistent.

A test should set up rows with the different combinations of null amount, null CurrencyCode and null CurrencyPrim. It should assert that convertCurrency is only reached, and a converted value only returned, when the amount and the needed codes are all present, and that the result is null otherwise. Separately, it should pin down that the local getter converts from the row's CurrencyCode into GBP, for example a non-GBP row giving the expected converted amount.